Game start and end analytics events go to Firebase with a space between the action and the content, for example "start_game x". A space does not fit the underscore style of the other event names, and such names are probably not accepted as valid Firebase event names. The start and end event names should use an underscore instead, like "start_game_x", and the test should expect that.

Right now the start_game and end_game branches in firebasePlugins build the event name by joining actionType, a single space and strContent, then pass that to mFirebaseAnalytics.logEvent with an empty Bundle. The AppTest gaming test locks this in by expecting "start_game x" and "end_game x" in FirebaseAnalytics.events. Every other event in that list already uses underscores, so a separator of "_" makes the names uniform. I'll keep the idea of one event per content value, since other code may rely on it, and only change the separator. I'm leaving strContent itself unsanitized: if it contains spaces or symbols, the name can still be bad, and that probably needs a look later.

The test then has to change with the code. It should expect "start_game_x" and "end_game_x". Everything else stays as it is: the order of the events, the empty bundles for start and end, and the other params in the list.